The login and credential methods on the remote repository take their web-auth builder and credentials-manager parameters as unclear short-named types: RemoteResultHelper and WebAuthProviderLoginBuilder in the implementation, and f and k in the interface. Callers cannot tell what to pass, and the types may not even line up between the interface and the implementation. These signatures should take the Auth0 SDK's own WebAuthProvider.Builder and SecureCredentialsManager types, so the API reads clearly and calling code compiles against the real SDK.

Right now RemoteRepoImpl's loginUniversal takes a WebAuthProviderLoginBuilder and a RemoteResultHelper, and postSignUpTokenRefresh also takes a RemoteResultHelper as scm. In the RemoteRepo interface the matching parameters are typed f and k. These names are unclear. Judging by the parameter names and KDoc, scm is the secure credentials manager and webAuthProviderBuilder is the web-auth login builder. The file already imports other Auth0 storage types, such as IncompatibleDeviceException, so SecureCredentialsManager fits naturally. I change the parameter types on both sides to SecureCredentialsManager and WebAuthProvider.Builder, and I drop the c3 import and swap the e3 builder import for com.auth0.android.provider.WebAuthProvider. I considered adding thin wrapper types instead, but that would just repeat the confusion.

The interface's getCredentials also moves to SecureCredentialsManager, so its override in the implementation needs the same type. I still need to check that. The method bodies probably call SDK methods such as getCredentials and saveCredentials on scm and start on the builder, and each of those calls has to resolve against the real SDK signatures. I also need to update every caller, including ViewModels and DI providers, and any fakes or mocks. A test should check that loginUniversal routes a credential-save failure to onSaveCredentialsFailure rather than onError, and that getCredentials passes a null subscriberToken through onSuccess.